The fragment-tracking hooks on FragmentInjector are being renamed to a single inject-prefixed scheme (injectOnAttach, injectOnCreate, injectOnViewCreated and so on). The login-security detail screen and its nested message fragment still call the old lifecycle-style names. Those names read like the fragment's own callbacks, and they are inconsistent: the view-created hook here is plain onViewCreated, while other screens use onFragmentViewCreated. Every lifecycle override in both fragments should report through the new names. The recorded module, page and class strings and the hook-before-super ordering must stay exactly as they are, so tracking data does not change.

Today both LoginInfoDetailFragment and its nested LoginInfoDetailMessageFragment override each lifecycle method and call FragmentInjector.INSTANCE before delegating to super. The calls cover attach, create, create-view, view-created, destroy, destroy-view, pause, resume, start and stop. The strings passed are "Account", "Security" and either "LoginInfoDetailFragment" or "LoginInfoDetailFragment$LoginInfoDetailMessageFragment". The create hook also receives getArguments(). Most hooks use onFragment-prefixed names, but the view-created hook is plain onViewCreated, while FrozenFragment calls onFragmentViewCreated for the same event.

That is the underlying problem. The hook names mirror Android's Fragment callbacks so closely that a call like FragmentInjector.INSTANCE.onViewCreated(...) inside a fragment's own onViewCreated is easy to misread. The view-created entry point has also drifted between two spellings across screens. Moving the whole injector surface to inject-prefixed names removes the ambiguity and gives every event one spelling. Once the injector side changes, these call sites probably stop compiling, so this file has to follow.

I am doing a straight rename at each call site rather than leaving deprecated aliases on the injector. Aliases would let this file build untouched, but the old vocabulary, including the duplicated view-created spelling, would survive indefinitely. I also considered letting the base class, BaseLoginSecurityInjectFragment, emit these events, since its name suggests it is meant for injection. I decided against it because the class-name string for the nested fragment, and the exact point where each hook fires, would need care I don't want to mix into a rename. The explicit per-override calls stay.

Several things must stay identical: the argument order, the module and page strings, the "$"-qualified nested class name, the getArguments() pass-through on create, and the hook-then-super ordering. The comment in onAttach relies on that ordering when it says the hook is recorded even if attach fails later. The nested fragment's onViewCreated, which also disables touches on the list, keeps its hook as the first statement. This file already uses INSTANCE, so the only thing that changes here is the method names. Some sibling files still write FragmentInjector.instance and need that fixed as well.

Beyond this file, every other fragment that calls the injector needs the same treatment. So far that includes BootOverseaAuthFragment, FrozenFragment and ThirdCheckPwdFragment. The IPCInjector startActivityForResult entry point moves to the matching injectStartActivityForResult name, and BootOverseaAuthFragment has one such call. I will search the project for any remaining onFragment-prefixed calls, and for the bare onViewCreated form on the injector, so nothing is missed.

A test should drive both fragments through a full lifecycle with a recording fake of the injector. It should check that each callback reports the expected event once, with "Account", "Security" and the right class-name string. It should also check that the create event carries the fragment's arguments and that each event is recorded before the superclass work runs. A compile of the whole module against the renamed injector is the cheapest first check.